The menu canvas works, but parts of it are hard to read and misleading. The last four parameters of the item-adding method have names that do not match what the comment and the code treat them as: horizontal and vertical animation steps and delays. The per-item font variable has a name unrelated to menus, the key handlers name their key code after the method itself, and selection movement allocates an array on every call for no reason. I want the code to say what it means, with behaviour unchanged, so callers and future maintainers can set up item animations correctly.

The item-adding method takes four trailing integers called direction, delay, width2 and height4 and stores them in slots 10 to 13 of the item's data row, under a comment that says "animation steps and delays". The names do not fit that use. The value called direction decides whether the item starts past the right edge (negative), just left of the screen at minus its own width (positive), or at its resting x (zero). That is a horizontal step. The value called delay does the same job vertically: negative starts the item at the screen height, positive starts it one line above the top, with the text size taken from the previous line or the first line. So the first two are signed x and y steps, and by the comment the last two are probably the x and y delays. I will check the animation code that reads slots 12 and 13 to make sure that is right before I commit to the names stepX, stepY, delayX and delayY.

I am only renaming here. The slot indices, the sign tests and the starting positions all stay exactly as they are. Because Java passes arguments by position, existing callers still compile and behave the same. I will still read the call sites to check that the values they pass really are steps first and delays second. If a caller has been passing a width or height in the last two slots because of the old names, that would show up there. It would be a separate fix, not something to hide under a rename.

In the paint routine the local Font is called creatureFont, which has nothing to do with a menu. It holds either the regular font or, for highlighted items, the highlight font. It is then set on the Graphics and used to measure sublabel widths in both the animating and resting layout branches and in two drawing spots. I am renaming it to itemFont at every use. Every read must switch at once, because a missed one would simply fail to compile, so the compiler will catch any gap.

Both keyPressed and keyRepeated name their int argument keyPressed, so inside keyPressed the parameter shares the method's own name. It is really a raw key code: it goes to handleKeyCode first, and if that returns false, it goes through getGameAction and is tried again. keyCode is the name Canvas itself uses, and it makes that two-step fallback easier to read.

moveSelection keeps its candidate index in a one-element int array. Nothing takes a reference to that array or changes it from outside, so a plain int does the same work without allocating an object each time the user moves. The logic stays as it is: start at selectedIndex plus step, loop at most itemCount times, wrap below zero to itemCount minus one and at or past itemCount to zero, and stop at the first row whose slot 4 is zero. What happens after the loop, when the selection is unchanged, I leave alone.

Since none of this should change behaviour, a test should pin down behaviour that must stay the same. For moveSelection, I would check wrapping at both ends with steps of plus and minus one, skipping rows whose slot 4 is non-zero, and what happens when no row is selectable. For the item-adding method, I would check the starting x and y for negative, zero and positive step values, and that the four values land in slots 10 to 13 in the same order as before.